The Firebase analytics tracker wraps Kermit's logger in its own vocabulary. Kermit's Logger and Severity are imported under other names, and two private file-level helpers rename the minimum-severity property and reorder the arguments of the log call. Anyone reading or changing the logging in this tracker has to translate back to Kermit's real API first. I want the file to use Kermit directly, under its own names and with its own argument order. The tags, messages, severities, throwables and level gating in the log output should stay exactly as they are.

Right now the tracker imports Kermit's Logger as BaseLogger and Severity as LogLevel. It also brings in LoggerConfig only so it can hang an extension property, minLevel, on it, and that property just returns minSeverity. A second private extension, BaseLogger.log(tag, message, throwable, severity), forwards to Kermit's log(severity, tag, throwable, message). Every logging site in the track path goes through this layer. There are five: the event-properties debug line, the "Cant' add" error for JSON values that are not handled, the error inside the per-entry catch, the "received" debug line, and the outer "Tracker failed" error. Each checks BaseLogger.config.minLevel against a LogLevel and then calls the reordered log.

Nothing here is wrong at runtime. The cost is readability and upkeep. The aliases hide that this is plain Kermit, and the reordered signature puts message before throwable and severity last. That is easy to mix up with Kermit's own overload when someone later copies a call from another file. The helpers add no behaviour beyond a rename and a reorder, so they are pure indirection.

I could keep the helpers and only drop the import aliases. That still leaves a second log signature living next to Kermit's. I could also replace the guarded calls with Kermit's convenience methods such as Logger.d or Logger.e. That would change the shape of each site and drop the explicit gating, and this cleanup has no reason to do either. The smallest faithful step is to import Logger and Severity under their real names and read Logger.config.minSeverity directly. Each call then becomes Logger.log(Severity.X, "AnalyticsTracker", throwable, message), with arguments in the exact order the old helper forwarded them. With both helpers gone, the LoggerConfig import is no longer needed, so I delete it along with them.

The main risk is swapping arguments while reordering. The tag must stay "AnalyticsTracker" and the message must be the local string built at each site. The throwable must be null for the debug lines and the "Cant' add" skip, and e in both catch blocks. Each site must keep its own severity: Debug for properties and received, Error for the other three. The comparisons stay <=, matching the current guards. Since the helpers are private to the file, no other code depends on them. The unaliased name Logger might clash with some other Logger symbol among the file's other imports. Those imports are not listed in full here, so that still needs a look before compiling.

A test worth having installs a capturing Kermit log writer with minSeverity set to Debug and runs track on an event. The test would then assert that the debug entries arrive with tag "AnalyticsTracker", Severity.Debug, a null throwable, and the expected message prefixes. A second case should make parameter handling or trackImpl throw. It should check that the error entry carries the same exception object. With minSeverity raised above Debug, only error entries should appear.